Exporting a work report through the older entry point breaks, because that entry point passes no class id. Looking up the task table then tries to parse a blank class id and fails, so no file is produced. When no class id is given, the export should fall back to the class of the report's plan and read the report's rows from that class's task table. Existing callers of the old export should keep working.

In the service, the work-report paths look up the task-business entries with tskTaskBizService.getTskTaskBizByClassId(Long.parseLong(classId)). When classId is blank, parsing throws before any table name is resolved. The old exportWorkReport(operator, reportId) call carries no class id, so it probably ends up on this path with a blank value. The plan itself records its business class in fPatrolbusiness, and that is the right fallback. So at both lookup sites I use classId when StringUtils.isNotBlank says it is present, and patrolPlan.getfPatrolbusiness() otherwise. I prefer this over requiring callers to pass the id, because the plan already knows its class and the old callers should not have to change. An explicit class id still takes priority. If the plan's fPatrolbusiness is itself blank, parsing will still fail. I leave that as a plan-data problem.

For the test, I extend the existing jobs test where a gzqk row already exists for the plan's first task. I capture its id and also set f_xcsj, since the export probably needs the patrol time. Then I call exportWorkReport(operator, reportId) and assert that the result is a file whose name starts with "第1次巡查（改名" + classId + "）". That pins down that the renamed class resolved through the plan is used. Afterwards I delete the file.